Tapping a card in the home "latest episodes" row only loads the episode's series (or anime) and opens its details screen. Users expect the tap to play that episode, with the same gating as elsewhere: premium access, the pre-roll page, the watch-an-ad-to-unlock dialog, or free play. The unlock dialog's "watch an ad" button should also show the rewarded ad of whichever network the settings pick. When an AdMob interstitial unit is configured, the pre-roll should end by showing that interstitial and then play the episode. This matters because the row is a main entry point and ad revenue depends on it.

Right now the adapter's bind step attaches a lambda that calls `holder.openDetails(episode)`. So a tap in the latest-episodes row never plays anything. It fetches the series and opens its details screen, and the class comment says the same. The adapter and its holder already have the pieces to play an episode: `openEpisode`, the pre-roll countdown state (`countDownTimer`, `webViewLoaded`), and the two rewarded-ad fields. `loadEpisodeStream`, the pre-roll's exit, just calls `openEpisode` directly. The gating logic lives in `app.observers.ActionClickListener`, and its type 2 covers premium, pre-roll page, watch-to-unlock and free play. So the card should use that listener with type 2 instead of the details lambda. I'm reusing that dispatcher rather than writing another branch in the adapter, so the rules stay in one place. I'll update the class comment to match.

The second need is an AdMob interstitial at the end of the pre-roll. `PreRollAdCallback` currently holds a `PreRollFragment.AdController`. I'll retype it to `ViewerFragment.AdController` so this adapter's holder can receive its callbacks. The interstitial has to be loaded ahead of time because AdMob interstitials load asynchronously. I'll add an `interstitialAd` field on the adapter, alongside `rewardedAd`, and a loader that reads the interstitial unit id from the settings. It does nothing when the id is null or empty, or when an ad is already held. I'm triggering the load from `onCreateViewHolder`. That is where the adapter already captures the context and settings, so the ad is usually ready before the first tap. Loading inside the click would almost always be too late.

In `loadEpisodeStream`, if there is no loaded interstitial, the episode plays at once. The old behaviour is the fallback, so a missing unit id or a failed load never blocks playback. If there is one, I store the episode on the holder, set `PreRollAdCallback` as the full-screen content callback, and show the ad against the context cast to an Activity. That cast assumes the adapter's context is the hosting activity. The rewarded-ad code elsewhere casts it to `BaseActivity` the same way, so it is probably sound, but it is worth a look. On dismissal, the holder's new `onAdDismissed` plays the stored episode and asks for the next interstitial. The ad is single-use, and `PreRollAdCallback` is meant to clear the field so the reload isn't skipped by the "already held" guard. I still need to check that the callback nulls the field before `onAdDismissed` triggers the reload, and what it does when showing fails.

The unlock dialog's button also has to change. `WatchAdsClickListener` currently always defers to `RewardAdClickListener` type 1. It should instead pick the network from `getRewardedAdNetwork()`:
- AppLovin MAX, Vungle, IronSource, StartApp, AdMob rewarded and Appodeal each get a listener that plays the episode once the ad is watched.
- Unity, Appnext and Facebook keep the old `RewardAdClickListener` path.
- For AdMob, when `rewardedAd` isn't loaded yet, the user gets a short toast instead of nothing.

Those per-network listener classes are separate from this adapter and need their own check.

For tests, I want a Robolectric test that turns on watch-to-unlock through the backend settings and sets the network. It should click a bound latest-episode card, wait for the unlock dialog, press the watch-ads button, and assert that the next started activity is `EasyPlexMainPlayer`. I'd run it for at least AppLovin and IronSource. That pins down the new tap behaviour (a dialog, not the details screen) and the play-after-reward path. A further case should cover the pre-roll with an interstitial unit configured: the episode starts only after dismissal, and it starts immediately when none is loaded.